The agreement line beneath the login form, the registration form and the Lenovo login form should let a user open the agreements it mentions. That line names two documents, the privacy policy and the service agreement. Tapping each of those words should open the in-app page that shows that policy. On all three screens, the two words should be tappable, and each should lead to its own document. Users must be able to read what they are agreeing to before they sign in or register. The behaviour should also be covered by a test so it does not quietly break.

The agreement line under each form is the TextView tx_agree on LoginActivity, RegisterActivity and LenovoLoginActivity. It needs to carry two clickable spans, one over the privacy-policy words and one over the service-agreement words. Each span should start CommonProblemActvity with a "url" extra. The privacy policy's URL comes from CommonManager.getPrivacyAgreementPolicyUrl and the service agreement's from CommonManager.getServiceAgreementUrl, both keyed by the package name. Whether all three forms build this text the same way, and how they do it, still needs a look in each activity. The three screens probably grew apart, so I will check each one rather than assume.

I want the test to go through the real text rather than a helper. For each form, it reads the Spanned text out of tx_agree and requires exactly two ClickableSpans. It fires each span's onClick and checks that the next started activity is CommonProblemActvity. It then decides which URL to expect by the words the span covers: if they equal the string privacy_agreement_policy, the privacy URL; otherwise, the service one. Keying the check on the covered words pins down that each link points at the document it names, not just that two links exist. A span over the wrong range, or two spans pointing at the same page, would fail. Requiring exactly two also catches a duplicated or missing span.

For the login form I reuse agreedLogin(null), so the screen is set up the same way as the other login tests. The registration and Lenovo screens are simply built and set up with Robolectric. New imports are Activity, Spanned, ClickableSpan, CommonProblemActvity, CommonManager and LenovoLoginActivity. The expected URLs come from CommonManager itself, so the test does not hard-code addresses.